When a tap is scripted by a view's visible text rather than by its id, it lands on the view that shows the text. Often that is a non-clickable label inside a clickable row or card, so nothing happens. The tap should reach whatever a real finger on that text would trigger.

Right now, when there is no id, the lookup uses AppHost.withText(root, parts[0]), and the view it finds is then clicked or given text. A TextView sitting inside a clickable container is usually not clickable itself. Calling performClick on it returns without doing anything, so scripted taps on list items or buttons made from layouts have no effect. The id path stays as it is, since the caller picked that exact view.

My plan is to climb from the matched view through its parents while each one is not clickable and its parent is a View, and to stop at the first clickable one. If no ancestor is clickable, I return the original view. That keeps today's behaviour for plain text matches, and a null match stays null, but the two-part text-entry case also goes through the climb. I only do this on the text path. A test should tap a label inside a clickable row and check that the row's click handler runs.